In the text item row, the subtitle that shows the payment name appears as an empty line whenever the item is not pending acceptance but has no payment name. The subtitle should only appear when a payment name exists and the item is not pending acceptance.

Right now subtitleText gets setVisible twice in a row. The first call uses !Utils.isEmpty(paymentName), and the second uses notPendingAcceptance alone. The second call overrides the first, so the empty check has no effect. For any item that is not pending acceptance, the subtitle shows even when paymentName is empty, leaving a blank gap in the layout.

The smallest fix is to make the final call combine both conditions: notPendingAcceptance && !Utils.isEmpty(paymentName). Reordering the two calls would only move the problem, because the later one would still win. I can leave the earlier call in place, since the combined call that follows it decides the outcome. The other views, such as dateText and statusText, keep their current bindings.

A test should cover three cases. With no payment name and not pending, the subtitle is hidden. With a name and not pending, it is visible. With a name but pending acceptance, it stays hidden.